The constructors of CampaignManager and GeofenceEventHandler take bare function types: two separate () -> Boolean parameters, a () -> Long and a (Collection<Message>) -> Unit. Nothing says what each one means or which BeaconDependencies member should fill it, and the two boolean ones are easy to swap. I'd like each dependency to have a named, documented type that both classes share, with no change in behaviour.

Today CampaignManager receives trackingIntervalProvider and enabledFlag as plain () -> Boolean, timestampProvider as () -> Long, and geofenceSettingsProvider as (Collection<Message>) -> Unit. GeofenceEventHandler repeats three of these shapes. The parameter names are also misleading. The "tracking interval" provider really reports whether the activity is in the foreground, and the "settings" provider hands triggered messages on to be shown. A caller has only the parameter name to go on, so a wrong lambda in the right slot still compiles. I plan to add typealiases in the dependencies package, each with a KDoc naming its unit and its BeaconDependencies source, and use them in both constructors. enabledFlag gets the existing BluetoothLeCheck alias. I still need to confirm that it resolves to () -> Boolean, or callers will break.

I prefer typealiases over fun interfaces. Aliases are transparent, so every existing call site that passes a lambda or a method reference keeps compiling, and runtime behaviour stays identical. A fun interface would catch a swapped boolean, but it would force changes at every construction site, including Java callers. The cost is that two aliases to () -> Boolean remain interchangeable. No new behaviour needs testing. It is enough that existing tests and call sites compile and pass unchanged.